The database invalidation observer no longer compiles against TableTriggerManager's current API: it assigns resumed, created, started, stopped and paused as Kotlin properties. The build should succeed again, and each watched table's invalidation should still raise its matching trigger flag.

In onInvalidated, the observer checks the invalidated table set separately for "messages", "sessions", "user_info", "comm_info" and "book_mark". For each table it finds, it sets one flag on the TableTriggerManager singleton through property syntax. Those assignments probably no longer resolve. Kotlin only synthesizes a property from a Java-style setter when a matching getter exists, and the manager likely offers setResumed and similar setters without getters of that shape. I'll call the setters directly. That is the smallest fix and matches the API as it stands. Adding getters to the manager just to keep the property syntax would be a wider change.

The checks must stay as independent ifs, not else-if, so one notification that touches several tables raises every matching flag. The table-to-flag mapping must stay as it is, even though the names don't line up obviously (messages to resumed, book_mark to paused). Other call sites that use property syntax on TableTriggerManager probably need the same fix and still need a look. A test should invalidate a set containing several of these tables and assert that exactly the matching flags become true.